The cover loading task for the library shelf no longer fits the shared shelf code it depends on. Its finish hook, the row-layout helper, the animator switch, the reading-status values and the shelf repaint call all differ from what the sibling cover tasks now use. As a result, shelf covers and their status badges may not update when a cover finishes loading. Bring this task in line with the others so that a loaded cover is laid out, badged and repainted the same way everywhere.

Right now CoverLoadTask does its finishing work in a protected onPostExecute(Bitmap). It clears the item's status listener, calls LibraryShelfFragment.resetCover and sets the page image. For a non-null cover it also turns off the pooled animator through its enabled field, sets the new-arrival left badge, and picks a right badge by switching on SINGLE, LOOP and TRIAL. It ends by calling shelfView.redraw(). ThumbnailLoader and CoverLoadTask2 both finish through onCoverLoaded, and those are becoming public. The shared code is also being renamed to layoutRow, active, requestFrame and a set of ReadingStatus constants.

I will move the body into a public onCoverLoaded(Bitmap) so it matches the others. I will not keep a second onPostExecute here, because ThumbnailLoader already forwards from onPostExecute, and the base class probably does the same, which still needs a look. The status switch becomes ReadingStatus.LIMITED, NOTIFY and EXPIRED, mapping to green, yellow and red as before. Because the case labels are qualified, these are probably int constants rather than enum values, so getReadingStatus() should be checked to return that type. The order stays the same: the listener is cleared first, a null cover still replaces the image but leaves both badges alone, and the animator is obtained and released only inside the non-null branch.

Tests should check four things. Each status sets the matching badge colour. Any other status clears the right badge. A null cover touches neither badge. A frame is requested and the listener is null on both paths.